The booking flow now opens a page of services offered with the ticket after the passenger taps 提交订单 on the booking screen. On that page a second 提交订单 places the order, and only then does the next screen appear. BookOrderTest still assumes one tap places the order and goes straight on to payment, so the tests drive a flow the app no longer has. The tests need to follow the new sequence so they go on guarding order placement.

Right now the order tests call BookingSteps.contactAndAgreement and tap 提交订单 once. They wait until b.table("orders") has grown by one, then read the next activity from AppStart.follow(book) as the payment or detail screen. They check that its 订单号 extra matches the new order's reservationCode. With the services screen in between, the first tap probably doesn't create an order and only opens the services activity. So the wait for the order to appear no longer tracks a real step, and following from book lands on the services screen instead of payment. I'll capture that screen with AppStart.follow(book) right after the first tap, tap 提交订单 again, and only then wait on the order count. After that I follow from services and not from book. I'm keeping the existing order assertions: status UNPAID, one traveler ticket with its idNo, and the contact's first name.

In the second test I'll call the screen after services detail instead of pay, because it only checks the 订单号 extra there. The helper keeps returning pay. InsuranceBookTest needs the same extra step, and there the services tap leads to the insurance confirm WebView. What the tests should pin down is that the order exists only after the second tap. They should also check that the screen reached from services carries the matching 订单号.